When an image strip row in the game tab message list is recycled, or a second image strip row is shown, only the first row's RecyclerView gets the image adapter and the 9:16 height. Other row instances show no images or the wrong size. Every strip row should be set up correctly.

Right now the convert path for a `GameTabImageItem` guards the whole setup with `imageAdapter == null`. The first time through, it grabs `rv_image_list` from the holder, creates the adapter, sets the height to the screen width times 9/16, and attaches everything. After that `imageAdapter` is non-null, so a different holder's RecyclerView is never fetched, sized or given the adapter. `imageRecyclerView` also keeps pointing at the first row's view. So any other holder bound later, whether a recycled one or a second strip, stays blank.

I want one adapter per provider, still created lazily, but the view setup should be keyed on the holder's RecyclerView. I always fetch `rv_image_list` from `helper` and assign it to `imageRecyclerView`. Then I run the height and attach block only when that view's `adapter` is not the same instance as `imageAdapter`. That keeps the work to once per view, not once per bind. Comparing identity of the adapter, rather than adding a flag, works because a fresh view's adapter is null. I still need to check that the later code in that block, such as data submission, is correct if the same adapter ends up attached to several RecyclerViews. A test should bind two holders and check that both have the adapter and the 9:16 height.